Scanning a code from a gallery image in the scan screen can crash. If the picked image cannot be loaded into a bitmap, decoding dereferences the missing bitmap. Leaving the screen while decoding is still running also lets queued work hit a destroyed activity. The scan should simply report no result in these cases instead of crashing.

At the moment `decodeWithRetry` calls `decodeBitmap` and, when there is no result and `retryCount` is below 5, crops the bitmap with `ImageUtils.cropBitmap` and recurses. `decodeBitmap` goes straight to `bitmap.getWidth() * bitmap.getHeight()` to size its pixel array. A null bitmap, which probably comes from a failed image load or possibly from the crop, therefore throws a NullPointerException. I'll return null from `decodeBitmap` when the bitmap is null, which the callers already treat as "no code found". I'll also require a non-null bitmap before retrying, so we don't crop nothing and loop toward the retry limit. I'm guarding inside the decode path rather than only at the load site, because the recursive crop can hand back a null too.

Separately, `onDestroy` recycles the bitmap, but the activity's `handler` can still deliver pending messages or runnables afterward. Those could touch the recycled bitmap or the dismissed progress dialog. I'll clear the handler's queue right after `super.onDestroy()`. A test should check that a null bitmap gives a null result without an exception, and that no handler callbacks run after destroy.